When a preloaded native ad is reused in the small ad slot, the small ad loader builds its ad view through an ad layout binding that does not match the native ad layout the small ad component fills in. The reused ad should render in the standard native ad layout, like any freshly loaded one.

In SmallAdLoader, when isSm is true and AppUtils.nativeAd is already set, the loader inflates a view through adviews.AdLayoutBinding.inflateSmall. It hands that binding to populateAdView on the EkaNativeAdSmall, then swaps it into the extra FrameLayout. That binding type is probably not the one populateAdView expects, or it no longer resolves. The shared NativeAdBinding is the real binding for the native_ad layout. It now exposes its root as a NativeAdView and its callToAction as an EkaButtonSmall, so it can carry the ad registration directly.

I'll switch the inflate call to NativeAdBinding.inflate and import bindings.NativeAdBinding. I'm not taking the extra-small ViewHolder instead, because it binds a different layout. I still need to check that populateAdView's parameter type is NativeAdBinding and that no other callers use the old inflateSmall. A test should reuse a preloaded ad and check two things: headline, body, icon and call-to-action get filled in, and extra ends up holding only the new NativeAdView root.